The integer carried alongside each multi-code scan result is called `level` or `mode` in different places. These names include the analyzer callback, the selection-state holder and the candidate overlay. Yet it is really the rotation of the captured frame, which the selection view uses to lay out candidates over the bitmap. A reader of the embedded scan view or of ScanActivity cannot tell what the number means. It also looks like something that could be confused with a zoom or quality level. The value should be named for what it is, consistently across both scan screens. Behaviour stays exactly as it is.

In the embedded multi-code scan view, the analyzer callback hands `onScanResult` four things: the raw `HmsScan[]` results, the bitmap, an int named `level`, and a `displayResult` flag. That int goes through `handleScanResults`, which stores it with `selectionState.setOwner(bitmap, level)`. Later it comes back out through `selectionState.getLevel()` and goes into `showSelection`, which passes it to `selectView.showCandidates`. Inside the result holder the same value is the `mode` parameter of `setOwner` and a field called `level`. ScanActivity reads it through `candidateTracker.getLevel()` for its own candidate overlay.

The number is the frame's rotation, but none of these names say so. `level` suggests a zoom level or a detection quality, and `mode` suggests a setting. The holder's own parameter name doesn't even match its field. Anyone changing how candidates are drawn over a rotated bitmap has to trace the value back to the analyzer to learn what it is. That is the whole problem. There is no bug in the data flow, only in how it reads.

I'll rename it to `rotation` everywhere on the path, as a pure rename with no change in behaviour. In this view that covers the lambda parameters passed to `MultiCodeAnalyzer`, the parameters of `onScanResult`, `handleScanResults` and `showSelection`, and the call to `setOwner`. In the holder, the field becomes `rotation` and `setOwner` takes a parameter named `rotation`, so the assignment has to use `this.rotation`. The getter becomes `getRotation`, and `clear()` resets `rotation` to 0 just as it reset `level`. I could keep `getLevel` as a deprecated alias, but the holder is package-private and final, so keeping the old name around has no benefit. I'll change the callers in this view and in ScanActivity at the same time.

There are a few places where the rename could go wrong, so I'll check them. The order of the lambda parameters must stay the same so the analyzer's values land in the same slots. The reset value after `clear()` stays 0. Also, `setOwner` still calls `clear()` before assigning, so the shown flag is still dropped when a new owner arrives. The parameter names in the analyzer's callback interface and in `MultiCodeSelectView.showCandidates` probably still use the old wording and deserve a look so the naming matches end to end. Any other caller of `getLevel` in the package needs updating too, or the build will fail.

Since behaviour is unchanged, the useful test is a regression check on the holder. After `setOwner(x, 90)`, `getRotation()` returns 90. After `clear()` it returns 0 and `isPending()` reports no pending state. In the view, a result delivered with some rotation should reach `showCandidates` with that same value once the selection is shown.